The lazy-component classes cast the results of `_classifierGenericType()`, `_elementOverride()` and similar getters to their return type, even though those casts are probably redundant. They clutter the code and draw compiler/IDE warnings. The wanted outcome is that these accessors return the state values directly, with behaviour unchanged.

Accessors such as `_classifierGenericType()`, `_elementOverride()` and, here, `_functionExpression()` all read a field from `getState(false)` and call `getValue()` on it. Each then casts the result to the method's declared return type. My working assumption is that those state fields are already typed with the right generic parameter, so `getValue()` returns `GenericType`, `ElementOverride` or `FunctionExpression` as is. If so, the casts are dead weight and only trigger redundant-cast warnings. The same pattern appears across many lazy components, including DiagramNode, Point, ColumnName, Pivot and the two Relation classes, so I want to fix them all consistently.

I am dropping the casts instead of, say, suppressing the warnings, because that states the real typing. The step that needs care is confirming that each state field's declared type is specific enough. If a field is raw or typed more loosely, dropping its cast would fail to compile, and I would have to fix that field's declaration instead. Runtime behaviour does not change, so a clean compile plus the existing lazy-load tests should be enough to confirm it.